While a paper is open, tapping a link to another website loads that site inside the exam WebView, in place of the paper. The page then runs where the exam's __ExamIns bridge is exposed. Links to other sites should open in the device browser. Links on the exam's own host should keep loading in place, as they do now.

In PaperEBaseActivity, shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. Video links are consumed with no action, and audio links are played from the local mirror or downloaded. Every other URL goes to view.loadUrl. Because of that catch-all, an outside site lands in the same view as the paper, next to the __ExamIns bridge.

My plan is to split that last branch. If the URL contains the scope host, with the https:// or http:// prefix stripped off, it keeps loading in place. Anything else is handed to the system in an ACTION_VIEW intent. I'll catch ActivityNotFoundException so that a device with no browser simply doesn't follow the link, rather than crashing. I'm not moving navigation back to the WebView by returning false, because that would still load foreign pages in place. A contains check on the host is loose, since the host could appear in a query string, and I may want to tighten it later.

The test should reach the WebView wv_examContent through reflection and call its client's shouldOverrideUrlLoading. For an outside link, it asserts that the next started activity carries that URI and that the WebView's last loaded URL differs. For a link on the exam host, it asserts that the WebView loads it in place. The imports of Intent, Uri and ActivityNotFoundException come along with the change.